The verification center shows the designer and real-name verification statuses, but the company verification status is never filled in. Its label is made visible with no status text. Users should see whether their company verification is pending, approved or rejected, the same as the other two.

In VerifyCenterActivity, when a cached userInfo exists, I set designerStatus and realNameStatus through checkStatus and then make all three status views visible, companyStatus included. companyStatus never gets text, so it stays blank or keeps its layout default. The handler that parses a fresh response with ResponseUtil.readUserMessage has the same gap. It refreshes the designer and real-name texts but not the company one. The fix is to set companyStatus from userInfo.getCompanyAuthStatus() through the same checkStatus mapping, in both places.

I keep checkStatus as the single mapping so the three labels stay consistent. I don't write any company-specific text. It still needs a check that getCompanyAuthStatus returns the same kind of value checkStatus expects, and that readUserMessage actually fills it in. A test should check that companyStatus shows the mapped text on both the cached path and the refreshed path, for each status value, including a null or unknown one.